The per-fighter state array on GameCanvas is named attackTable. Yet it holds each fighter's position, input, state flags, animation, health, energy and more, not attacks. The name misleads anyone reading the game or its tests. It should carry a name that says it is per-fighter state, used the same way everywhere.

GameCanvas keeps a static int[2][18]. The comment above it says each row is a fighter: slot 0 is x, 1 is y, 2 the input mask, 3 the state flags, 7 health, 17 energy, and so on. Calling it attackTable hides that. TileMap's comment even calls it playerFlags, and the tests already copy it into a local named fighters. I'm renaming the field to fighters, which matches what the tests call it. A pure rename changes no behaviour. The layout and indices stay exactly the same, and I'm not wrapping it in accessors. That would touch every call site's semantics, not just its spelling.

The field is public static and read directly by the tests. So StoryTest, VersusTest, TutorialTest and the Emulator helper must change along with GameCanvas. TileMap too: its isFlagSet comment gets fixed to say fighters[0][3] means attacking or in a special. No new test is needed. The existing assertions on slots 7 and 0 must compile and pass unchanged.